Search can currently surface text from articles that are only staged, not yet published. A query whose only match is a staged article should produce no results and show the empty-state view, while the term is still kept in search history like any other query.

The search test already checks that "约会" returns a single matching hotword entry and that an empty query lists the two saved lines. What it does not cover is a term that exists only inside a staged article. The comment I want next to the new step says such a term should lead to the empty state. The source the search pulls from probably includes staged content at the moment, or at least nothing rules it out, so I need to check the query in the other files. The fix belongs there, by filtering to published items. I don't want to hide results only at the adapter level, because then the empty-state check could end up reading the wrong count.

For the test, I search "惊喜" between the "约会" step and the empty query, then assert that tv_no_date is VISIBLE. Adding that search also records the term in history. The expected history becomes "好想你", "惊喜", "约会", which places "惊喜" between the two existing entries rather than first, even though it is searched after "约会".